Arrow keys do nothing in the icon selector: pressing left, up and presumably right or down never moves the selection. Also, after an icon is removed, the highlighted selection lands on the wrong icon or past the end of the list. Keyboard navigation and the selection should both stay correct.

The key handler reads e.getKeyChar() inside keyTyped and compares it against KeyEvent.VK_LEFT, VK_UP and similar. Arrow keys are action keys, so they probably never produce a keyTyped event. Even if they did, their key char is not the virtual key code. I move the logic into keyPressed, switch on e.getKeyCode(), and leave keyTyped empty. The existing cases and the no-wrap behaviour then work without other edits. A test should send a pressed event for VK_LEFT and VK_UP and check that the selection moves and stops at the first icon.

In the removal loop, the array shifts down and num_icons drops, but selected stays where it was. If the removed icon came before the selection, selected now points one place too far. If the last icon was selected and removed, selected is past the end. So I decrement selected when selected > i, or when selected >= num_icons and is above zero. That also keeps it at 0 when the list empties. Tests should cover removing an icon before, at, and after the selection, and removing the last one.